On the provider picker, the next button becomes enabled as soon as providers are available and nothing is running, but tapping it does nothing. Users can see the button yet cannot move forward with it. Pressing next should advance the wizard the same way continue does.

ProviderSelectionBottomBar passes its values into ProviderScreens.StepNavigationBar. The first flag, !isBusy && hasResult, probably enables continue, and it is wired to onComplete. The second flag, !isBusy && hasCandidates, probably enables next. Next, though, gets an empty lambda, {}. So once hasCandidates is true the button looks usable and tapping it is a no-op. Since isProviderConfigured now counts server-stored credentials, more providers will probably qualify as candidates, so this dead button will show up more often.

The smallest fix is to give next the same onComplete callback that continue already uses. I won't add a separate onNext parameter to the class, because nothing here suggests next should go anywhere other than the next step. The enable conditions stay as they are, so next remains disabled while busy. A Compose test should tap next with a connected provider and no result yet, then check that the wizard moves on to the following step.